In both getBitmapOfHeight overloads in MYSLIB, the fallback local variable is named width even though the methods return height. This misleads anyone reading or maintaining the code. The name should match what the methods return, and their behaviour should stay the same.

Both getBitmapOfHeight overloads, the one taking a file name and the one taking a byte array, declare a local int called width set to 0. They decode bounds only, with inJustDecodeBounds, and return options.outHeight. If an exception is caught, they fall back to returning that local, which is still 0. The name is probably left over from a matching width method. It makes the fallback read as if it returns a width. Renaming the local to height in both methods fixes that. Nothing else refers to the variable, so this is purely a readability change, and the return value stays outHeight on success and 0 on failure.

I could restructure the methods to drop the local and return 0 directly, but keeping the same shape with a correct name is the smallest change. It also matches the other spelling and naming cleanups being made alongside this one, such as confirm, fThreshold, GetPositionOfMax, m_ivDetectMode and loadCalibrationActivity. No callers change. A test only needs to confirm that each overload still returns the decoded height and returns 0 when decoding throws.